The movement checks in ImpossibleMove still compute values that nothing reads: a leftover horizontal-speed calculation and unused X/Z motion deltas. They clutter the code, trigger compiler warnings and mislead readers about what the check evaluates. Clean them out without changing any detection behaviour.

In ImpossibleMove, the end of one handler builds a Distance from the event and picks the larger of getxDiff and getzDiff into xz_speed, then returns without using it. Later, the vertical-motion check computes motionX and motionZ alongside motionY, but only motionY feeds the maxMotionY logic. These are dead locals. Once xz_speed goes, Distance is no longer used anywhere in this class, so its import goes too. The same kind of cleanup is happening in Combat and SurvivalFly, where unused locals, bare PAC.getPlayer and getLastGround calls, and imports are dropped.

Before removing anything, I check that nothing here has a side effect. The Distance constructor is probably a plain value holder, but I should confirm that it doesn't register or mutate state. Subtracting two doubles and taking a max are pure. Once that is confirmed, the checks behave exactly as before. Any existing test for the vertical limit should pass unchanged, and the build should show fewer unused-variable warnings.